On the e-card screen, tapping the help text sends the user out of the app to an external browser to read the e-card explanation page. On the e-card recharge screen, the help text does nothing at all. Both help entries should open the same explanation page inside the app, in its usual web view screen, so the user stays in the wallet. The existing e-card test should also check that the use-records view requests the card's records from the server with the expected parameters. A matching check for the recharge screen's help is wanted as well.

Right now `TFWECardFragment.showHelp` starts an `Intent.ACTION_VIEW` with `Uri.parse(H5Urls.explainUrl)`. That hands the page to whatever browser is installed, so the user leaves the app. `TFWECardRechargeFragment` has an empty `showHelp`, and nothing listens on `scr1_tv_ecard_recharge_help`, so that tap is dead. The app already has `CommonWebViewActivity` with a static `show(activity, flag, url)` for in-app H5 pages. Routing both help entries through `CommonWebViewActivity.show(getActivity(), false, H5Urls.explainUrl)` keeps the page inside the app. It also lets a test check the started activity's component and its "url" extra, which a bare VIEW intent could not show in the same way. On the recharge screen I also need to register the help view's click listener and branch on its id in `onClick`.

While I'm here, the balance response `ECardInfo` gains a `cardno` field. The fragment gets a `setLockCardNo` that normalises null to an empty string, so that viewing use records can carry the card number. How the presenter feeds that value in still needs a look.

In `TFWECardFragmentTest`, after the records list shows its first row, I want to assert that a `consumeCardDetail` call reached the stub server with `type` equal to "8802" followed by the account's party id. That pins down the request shape, not just the rendered row. Then I click `scr1_tv_ecard_help`, take the next started activity from the shadow, and assert that it is `CommonWebViewActivity` and that its "url" extra is `H5Urls.explainUrl`. The recharge fragment test gets the same help check.